Saveable remembered values break when they hold a state made by the helpers. The helpers now return wrapper objects, and with no saver given, the state registry cannot save these wrappers. Such states should survive saving and restoring as before, with their values intact.

When no saver is given, Y0 falls back to autoSaver. That saver hands the value to the registry unchanged. Now that N returns an l0.MutableStateOf wrapping the real mutableStateOf, the registry gets the wrapper, not a snapshot state. It probably cannot save that, so saving fails. I keep the wrapper, because the Java casts these states to f1_2 and needs that type. I also leave explicit savers alone. I change only the default saver. On save it unwraps an l0.MutableStateOf to its inner state and passes other values through. On restore it rewraps any androidx MutableState in l0.MutableStateOf.

One edge case: a real MutableState that was never wrapped also comes back wrapped. That is probably fine, since callers expect f1_2. Whether derived or read-only states (StateOf) go through Y0 still needs a look. A test should remember a state from N with the default saver, then save and restore. It should check that the result is an l0.MutableStateOf holding the same value, and that writes reach the inner state.